The binding class for the detailed inquiry answer row no longer matches the code around it. The answer data now exposes its item through `getData()` and not an `answerItem` field. The included link layout takes its text through `setLinkText`. The row's views are referred to as `answerLinkLayout`, `recyclerView` and `contentText`. Until the binding catches up, the row does not build against the rest of the inquiry detail screen, which is changing in the same way. The answer row needs to bind again with its current behaviour unchanged.

Right now the binding uses stale names throughout. It invalidates, checks pending work on, sets the lifecycle owner of, and finally executes the included layout through `mboundView1`. It reads `data.answerItem`, calls `setAnswerLink` on the included binding, sets image visibility on `answerImageList`, and writes the date text and its visibility on `mboundView2`. The data class, the included link layout and the row's view fields have been renamed. The sibling answer-add binding and the adapter's `InquiryDetailedAnswerData` handling are moving to `data`/`getData()` in the same pass, so every one of these references fails.

I'm doing a straight rename and not reworking the binding. The included layout keeps the same role under the name `answerLinkLayout`: it gets invalidated in `invalidateAll`, still counts towards `hasPendingBindings` even when this binding's own bits are clear, gets the lifecycle owner, and is executed last so the link text set earlier applies in the same pass. The dirty-flag masks stay the same (`0x4L` reset, `6L` gate), as does the null handling that leaves `answerItem` null when `data` is null. The images list becomes `recyclerView` and the date view becomes `contentText`. The date text and date visibility go to that view exactly as they did to `mboundView2`. `extraText` still gets only its visibility from `answerVisible`. Changing any logic here would mix behaviour changes into what should be a naming alignment.

Other things still need a look. The field declarations in the base binding class and the layout ids need to match these names. The included link layout needs to declare a `linkText` variable, or `setLinkText` won't exist. `InquiryDetailedAnswerData` needs a `getData()` accessor. A test should bind a row with a null `data` and one with a full answer item. It should assert that the link layout and image list visibility follow the computed values, that the link text reaches the included layout after executing bindings, and that the date lands in `contentText` with the expected visibility.